The signal helpers (the direct-kind check, the stock collection for a signal call, and the call formatting) still accept only the old signal definition and signal-call types. The signal registry and new rule-validation code now work with the new signal interface and call type, so these helpers can no longer serve them. They should accept the new types and keep their current results.

Right now `isDirectKind` takes a `SignalDefinition` and returns true when `getKind()` equals `KIND_PREDEFINED_A`, `KIND_PREDEFINED_B` or `KIND_DIRECT`, so user and hidden kinds are excluded. `stocksOf` and `formatCall` take a `SignalCall`. The first passes the call's parameters and its signal's declared parameters to `IndicatorParams.stocksFromParams`. The second writes the signal name, an opening parenthesis, and the periodicity when one is set. `SignalFactory` now stores and returns `Signal3`, and `PeriodValidator` calls into `SignalUtils` with `Signal2`, so the old parameter types no longer fit.

I'll retype the parameters and point the kind constants at `Signal3`. That interface declares the same kind names: predefined 0 and 1, user 2 and 3, hidden 4, direct 5. I could keep overloads for the old types, but the registry no longer hands out `SignalDefinition`, so that would just duplicate logic. I still need to check that `Signal2` exposes `getParameters`, `getSignal` and `getPeriodicity`, and that the other callers of these helpers move to the new types. Tests should cover `isDirectKind` over all six kinds, and confirm that `formatCall` output and the `stocksOf` results, with and without a periodicity, are unchanged.